The cable-car ticket screen (ZenlatroActivity) is hard to read and maintain. It calls framework and library methods through short, unclear names. It also imports SessionData and ApiCallback from package paths that no longer match where those shared classes live. Neighbouring ticketing and payment activities are being moved to the standard AndroidX, Gson and shared API names. This screen should match them, so anyone working on it can tell at a glance what each call does. The ticket fetch, payment, booking and error flows must behave exactly as they do today.

Today this activity reaches everything through names that say nothing. The booked-tickets response is published with `d.i.b.b.T(this, null).a(LiveDataViewModel.class).liveData.j(response)`, and onCreate subscribes with `.liveData.d(this, new BookingObserver(this))`. Fragment arguments are set with `I3`, and the fragment manager comes from `X2()`. The snackbar sheet is shown under `fragment.z_2`. Request bodies are built with `requestParams.p("Msisdn", requestParams.r(s))`, and showError passes `getContainerFragment().H` as the snackbar anchor. None of these can be checked without tracing each one, so they are the reason for the change. The two session imports are a separate matter: they point at `app.wallet.core.session` paths, but the shared `ApiCallback` now lives in `app.api`, as other activities already import it, and `SessionData` is taken from `app.core`.

My plan is to replace each unclear call with the name it stands for, leaving the flow unchanged. The view model is obtained through `ViewModelProviders.of(this, null).get(LiveDataViewModel.class)`. Publishing uses `setValue` and subscribing uses `observe`. Arguments go through `setArguments`, the manager comes from `getSupportFragmentManager()`, the sheet is shown with `getTag()`, the JSON fields are written with `addProperty`, and the snackbar anchor is `getView()`. For each of these I have to be sure the readable name really is the same call. For `z_2` versus `getTag()`, and for `.H` versus `getView()`, I will check their use elsewhere in the project before committing.

There is another route the code itself suggests. ManakamanaActivity and LokStarEventActivity now open a transaction with `getSupportFragmentManager().beginTransaction()`, and replaceFragment could be rewritten the same way. I am not doing that here. This file casts to `FragmentManagerImpl` and builds a `BackStackRecord` directly, and changing how the transaction is made is more than a rename. I only swap the `X2()` source and keep the cast and the record as they are. That keeps the change to naming only. I also keep the `null` factory passed to `ViewModelProviders.of`, the existing try/catch blocks and their comments, and the existing `f0(new ApiCallback<>(...))` chains.

There are edge cases in the JSON calls. `requestParams.r(s)` presumably wraps a string as a primitive. `addProperty` with a null string records JSON null, so I will confirm that the old wrapper treated a null Msisdn the same way. `ReferenceId` must still go out as an empty string rather than being dropped. Likewise, `setValue` must be the main-thread setter the old call stood for and not a posting variant. Otherwise the timing at which `BookingObserver` sees the response would change.

The moved imports need follow-up outside this file. `app.core.SessionData` and `app.api.ApiCallback` have to exist with the same methods used here (`getToken()`, the presenter-taking constructor). Any other file still importing the old `app.wallet.core.session` paths needs a look. The `androidx.lifecycle.ViewModelProviders` import has to be on the classpath for this module. The casts `(SessionData) zenlatroPresenter.holder` and `(PresenterHolder) zenlatroPresenter.holder` must still compile against the relocated types.

A test should check the behaviour that the renames must preserve. The fetch-ticket request body should contain exactly `Msisdn` with the signed-in number. The payment body should carry `ReferenceId` as `""` next to the existing amount, product, keyword and destination fields. A response published through the success path of the booking callback should reach the observer registered in onCreate. The error screen fragment should receive a bundle whose `errorMessage` equals the message passed in. The review fragment should get both `pinRequesterData` and `transactionReviewData` in its arguments.